Two methods of PersonalUserNetwork throw NullPointerExceptions. removeEmptyRows fails when the network has no connections yet. Splitting a profile off a connection fails when that connection has no display name. Both cases should simply work. A new network should tolerate cleanup, and a connection without a name should keep having none.

removeEmptyRows takes getHasConnection() and loops over it straight away. On a freshly built network that list is probably null, so the loop throws. When there is nothing to clean, the method should return early and do nothing else. I prefer that to making the getter return an empty list, because the getter may be shared RDF bean code that other callers depend on.

In the method that removes a profile from its connection, the code calls oldHm.getHasDisplayName().equals(...). The existing comment already admits this fails with a null pointer when the connection has no display name yet. I add a null guard before the equals call. A nameless connection keeps no name, so no rename happens. I don't flip the comparison to profile.getHasDisplayName().equals(...), because the profile's name can be null too.

A test should call removeEmptyRows on a new network without a failure. It should also split a profile from an unnamed connection and check that the name stays null.